Robolectric tests for the splash and main screens need to seed and inspect the app's ORMLite database, but the shared test base offers no convenient way to reach it. Each test would have to repeat the helper lookup itself. Tests need one simple, shared way to reach the app's database.

The abstract test base already handles teardown for OpenHelperManager: after each test it calls releaseHelper ten times in a loop, so any helper a test acquires gets released. What it lacks is a way for subclasses to get the helper in the first place. The new start tests need the database twice: once to check the counts of leagues and countries and look up tags by vid after the splash fills it, and once to insert a country, league and tag beforehand so that the second start goes straight to MainActivity.

I'll add a small protected static helper() to the base. It calls OpenHelperManager.getHelper with RuntimeEnvironment.getApplication() and DatabaseHelper.class, so tests get the same helper as the app code rather than building a second one. Every call raises the manager's use count, and the existing release loop covers that. If a test calls helper() more than ten times, though, the count may not reach zero, which is worth keeping in mind. StartTest exercises this through the league count and the Tag queries on vid.